The order summary does not work as intended. It reads its orders from the wrong source on the service, and it builds the merged "waiting for payment" entry in a way that probably does not fit how `TaskInfo` is declared. The summary should read the real order list and produce the merged entry correctly, so status totals come out right.

`run()` gets its input from `service.pageMapper.emit(Unit, input)`, which is probably not the emitter that returns the orders. The one that does is `service.fifthReceiver`, though the name is unclear. Its `emit` result needs a cast to `List<TaskInfo>` for the lookups and the `result` list to type-check. That cast is unchecked. Because of erasure, a wrong element type would only fail later, when an element is read. So I should confirm that this receiver really returns `TaskInfo` items for a `CachePolicy` input.

The merged entry currently uses the named arguments `status`, `count` and `amount`. Those names probably do not match `TaskInfo`'s parameters, so I will pass them by position. That means I have to check that the declared order really is status, count, then money. A count and an amount could not be silently swapped, since `Money2` and `Long` differ, but mistakes between same-typed fields would still compile.

The logic stays the same. The merged entry appears only if at least one of waiting, accepting or paying is present, and missing entries add zero. A test should check that counts 2, 1 and 3 merge to 6 and that amounts are summed. It should also check that absent entries contribute nothing, and that the output order is NEW, IN_PROGRESS, merged waiting, PAID, CANCELED.